In the digit-move game, the drag/move sound and the failure sound are never actually silenced when the code tries to stop them. That lets a new failure sound overlap a move or failure sound that is still playing. Stopping these sounds should cut off the clip that is actually playing, so feedback stays clean.

Today playMoveSound and playFailSound call soundPool.play and discard the return value. stopMoveSound and stopFailSound then call soundPool.stop with moveSoundId and failSoundId. SoundPool.stop expects the stream ID that play returns, not the sample ID that load returns. So these calls target the wrong thing and probably leave the real stream running. playFailSound calls both stop methods before it plays, so the overlap shows up exactly there.

My fix is to store the result of each play call in two new int fields, moveStreamId and failStreamId, and pass those to stop. I keep the existing guards on soundPool and the sound IDs. Before any play the stream fields are 0. Stopping stream 0 should do nothing, so an early stop is harmless. Keeping one field per sound means only the latest stream is tracked, which is enough because each new fail stops the previous one first. AnimalFillGame and GraphFillGame have the same mistake and get the same fix. A test should check that after a move sound starts, a failure leaves only the failure stream playing.